The query-running code is hard to read and maintain. Exception variables are named q, z, f, g, c3, c4, c5, and one SQLException is even named x, the same name used for the query index, or rs, which reads like a result set. Helper parameters are just x, y and z, and numeric literals stand in for JDBC isolation levels. One comment names the wrong parameter kind. I want names that say what each value is and comments that match the JDBC API, with no change in behaviour, so the next person can follow the error handling and metadata logic without guessing.

Right now the main run method opens the connection through ConnDB and catches NullPointerException as q and SQLException as z. It reads the isolation level into a variable called tmp, which falls back to the literal 1 when Sui.getIsoLev() throws, and it only calls setTransactionIsolation when the value is above 0. Further down, most catch blocks pick a one-letter name: f, g, r, t, h, x, e, n. In several places the same letter means different things. One SQLException is called x while x is also the query index passed to Sui.ConcQueries, and another is called rs. The stored-procedure branch counts parameters using two positions called x and y. The LOB branch uses b2, c5 and c2, and the cell text is held in a variable called name.

None of this is a bug in behaviour. It makes the code slow to read and easy to misread, especially in the nested rollback and close paths, where a reader has to work out which exception is which. So I am doing a pure naming pass. Exceptions that are used get descriptive names such as ex, npe and err. Exceptions that are swallowed get the name ignored, which signals the intent, except the one around setTransactionIsolation, which stays e. Locals get names that say what they hold: isoLev, openPos and closePos, blobWriter and clobWriter, cl for the Clob, val for the cell text, and fixed for the result of FixDec. The helpers checkNum and BldNm get parameter names that match their roles: TypeNm, and Cat, Schema and Nm.

For the isolation fallback I want the JDBC constant and not a bare number, and Connection.TRANSACTION_READ_UNCOMMITTED has the value 1. The fallback value is therefore identical, and the greater-than-0 guard still treats 0 or less as "leave the driver default". I also update the comment to name the constant. In the procedure-call builder, the comment claims that parameter kind 4 is procedureColumnReturn. In DatabaseMetaData, 4 is procedureColumnOut and 5 is the return column. The code compares against "4", so I correct the comment to procedureColumnOut and leave the logic alone.

I could restructure the catch blocks or merge the duplicated close-and-rollback code, but that would change control flow in paths that are hard to exercise. Renaming keeps the risk near zero. The same style goes into the other files that get this cleanup: the stored-procedure output class uses Types.CHAR and Types.CLOB in place of 1 and 2005, the parser helper uses a NodeTypes constant, and the classpath panel and printer get clearer locals. Once the LOB code no longer needs it, the unused Clob import in the output class goes away.

The main hazard is name collisions. A catch parameter cannot reuse the name of a local that is still in scope. I need to check each new name against its enclosing block: ex inside a catch that already has ex, ignored nested inside another ignored, and val, fixed, openPos, isoLev against existing locals. A clean compile settles this. I also need to keep the blob variable b and the column index c distinct from the new names, and make sure the loop variable c is untouched.

Behaviour should be identical, so tests should pin down the existing outputs. FixDec should turn "0E-7", "0E-8" and "0E-9" into the fixed decimals and return other strings, including those shorter than four characters, unchanged. BldNm should skip null, blank, "null" and "?" qualifiers, so (null, "SYS", "T1") gives "SYS.T1". A missing isolation setting should still result in level 1 being requested.